The leaderboard fetchers do not fit how the Java side starts them. Java launches each one as a coroutine block and passes a trailing completion argument, but no constructor takes that argument. Their failure handling also writes the API failure's raw JSON into the UI state's error field. Users should see a readable failure message there instead.

Today ListFetcher is built only from a PledgesViewModel and runs as a suspend (CoroutineScope) -> Unit. It sets loading and clears error, fetches, then records the result or the failure through compare-and-set loops on pledgesState. On failure it stores ErrorMapper.toApiFailure(error).json. The Java caller passes a completion as an extra trailing argument, so I add a secondary constructor that takes a nullable Continuation and ignores it. I add a constructor rather than change the primary one, so Kotlin callers keep working. The other fetchers, ItemFetcher, PagedFetcher, StateLoader, RequestSubmitter and RefreshPledgesCoroutine need the same constructor.

In every loop I cast pledgesState.value to PledgesUiState before calling copy. The flow's declared element type probably does not resolve to that class as seen from here. The failure branch switches to .message so the error shows as readable text. One edge case: a failure's message may be null, and the error field should accept that. A test should check that a failing fetch leaves loading false and error set to the mapped message. It should also check that the Java-style constructor builds a fetcher that works.